The return-goods screen with its tabbed modules no longer builds against the current shared UI and utility libraries. Those libraries changed how alert dialogs take their message and button handlers, how tab modules are set up and give their tab icon, and how strings are parsed to integers with a fallback. Sibling return screens are moving to the same library surface. The screen should compile again and behave exactly as before: the same exit and tab-switch confirmations, the same tab bar, and the same handling of the INDEX and fromType extras.

Right now `FSPReturnGoodsActivity` uses the older library calls in six places. `onParseIntent` reads the INDEX and fromType extras through `NumberUtil.parseInt(value, fallback)`. The comment above it says a missing or unparseable value keeps the current field, and that fromType has to be set before onCreate builds the modules. Three `ZAlertDialog` chains use `setMessage`, `setPositiveListener` and `setNegativeListener`: the back-key exit confirmation, the warning that leaving the scan tab clears scanned data, and the "清空当前添加的商品" prompt shown when the temporary module's list is not empty. The lazy tab setup calls `module.attach(this)` and then passes fromType to modules that implement `IFromType`. The tab bar builder sets the icon from `module.getIconResId()`.

The need is purely mechanical. The dialog builder now uses `addMessage`, `setOkListener` and `setCancelListener`. The number helper is `parseIntOrDefault`. Module setup is `initialize`. The sibling list views are being moved the same way, for example `setConfirmListener` becoming `setOkListener` and `setContentView`/`setView` becoming `addContentView`. So I'm updating this activity to match instead of keeping a local adapter around the old names. A thin compatibility shim on the dialog class would be possible, but the rest of the codebase is moving to the new names directly. Having two spellings for the same builder would only spread confusion, and the change here is a straight one-to-one swap at each call.

I want to keep the semantics. The OK listener has to stay the confirm path: it calls `finish()` on exit and `showTab(index)` on a tab switch. The cancel listener stays the no-op or log path. The Logger messages keep their current text. `addMessage` sounds like it could append, not replace. Each chain sets exactly one message on a freshly created dialog, so the shown text should be the same, though I'll check that the builder doesn't add a default message of its own. For `parseIntOrDefault` I need to confirm that a null extra returns the fallback instead of throwing, because `getStringExtra` returns null when the key is absent. The comment's promise depends on that.

In the module setup I keep the order: `initialize(this)` first, then `setFromType(fromType)`. That way a module that builds its view during initialization still gets the fromType afterwards, as it does today. Whether `initialize` does the same work that `attach` did (binding the context, and possibly more) still needs a look in the module base class.

The icon line is the one I'm least sure about. The replacement accessor on the module is `getSortOrder()`, and its result goes straight into `setImageResource`. The name doesn't suggest a drawable resource id, so before relying on it I have to check in the module base class what it returns. If it's an ordering integer and not a drawable id, the tab icons will break or throw at inflate time. The tab layout line with weight 1 and width 0 doesn't change, so the bar still splits evenly.

A test should cover the following. An intent without extras leaves currentTab and fromType at their defaults. A non-numeric INDEX also leaves currentTab unchanged. A valid fromType reaches an `IFromType` module before its view is used. Pressing OK on the exit dialog finishes the activity and pressing cancel doesn't. Confirming the tab-switch dialogs shows the requested tab. Every tab in the bar renders its intended icon and title.